On the second registration screen, the app can crash before the user has entered anything. Opening the weight or height dialog fails when the stored value is empty or not a plain number. Opening the birthday picker fails while the birthday field is still empty, because the screen expects a full yyyy-MM-dd date there. A new user should be able to open all three pickers on a blank form. The weight and height dialogs should start from a sensible default, and the date picker from the calendar's current date, rather than the app closing on its first screens.

Today the weight and height dialogs build their arguments with Double.parseDouble on weightValue and heightValue. That throws on an empty string, on null, or on any text it cannot read. The birthday picker splits the trimmed birthdayEdit text on "-" and indexes params[0], params[1] and params[2] directly, once for calendar.set and again for date.init. With an empty field, split returns a single empty element, so parsing it or reaching params[1] throws. All three are entry points a new user hits before anything is filled in.

For the two dialogs I would switch to NumberUtils.toDouble. It probably returns a default, most likely zero, instead of throwing, so the dialog still opens with a starting value. The dialog keeps its unit and style arguments as they are. For the date, I would guard calendar.set with params.length == 3, so only a complete yyyy-MM-dd text moves the shared calendar. I would then make date.init read year, month and day back from the calendar instead of reparsing the strings. With a full date this gives the same result as now, keeping the 0-based month. Otherwise the picker opens at whatever the calendar already holds, and the setMaxDate call just above still applies. Inventing a default birthday string would blur the empty state, so I avoid that. I would also update the comment to say the empty case is expected.

The guard only checks the part count. A three-part text with non-numeric pieces would still reach Integer.parseInt, which is worth a look separately. Tests should cover three cases: opening each dialog with an empty value without a crash, opening the date picker with an empty birthday and getting the calendar's date, and a filled "1990-03-15" still starting at month index 2.